The state collector for the create-address screen does not work against the fragment as it stands. It calls fragment members that do not exist yet: the search-field setter and a last-known-location source. It also assumes the map is always ready, and it passes search results in a type the fragment no longer accepts. The screen should build and react to every UI state without crashing before the map is ready.

Today the collector's `InitialState` branch calls `fragment.setSearch()` and moves the camera on `fragment.dravirelMap`. The `ClearedState` branch animates that map to `fragment.locationProvider.getLastKnownLocation()`. The fragment is getting `setSearch`, which fills the search field from `viewModelState.addressLabel`, and a small `locationProvider` backed by `getServicesModel().currentLocation`. The map reference is probably becoming nullable, since the map only exists once it is ready. So I switch both camera calls to safe calls. A state that arrives early then skips the camera move instead of throwing.

The `CompletedState` branch hands `viewModelState.googleResults` straight to `CreateDravirelFragment.updateSearchResults`. That parameter probably wants a mutable list while the stored results are a read-only nullable list. I pass `googleResults?.toMutableList()`, which keeps a null as null and gives the fragment its own copy rather than the view-model's list. The other branches stay as they are. A test should check three things. An `InitialState` with no map does not crash and still sets the search text. A `ClearedState` with no map skips the camera move and still refreshes the results layout. `CompletedState` shows the stored results.